In the Google leaderboard wrapper, the private method that submits a score is misspelled as "subimit". The typo makes the code harder to search and read. It should be spelled correctly everywhere it appears, including the closing comment, with no change in behavior.

Today the message handler in PubGoogleLeaderboard handles MESSAGE_SUBMIT_SCORE by pulling the Bundle out of the message. It passes that Bundle to of_private_subimit_score. That method looks up the leaderboard id from id_list using the "index" int and calls mHelper.submitScore with the "score" long. The only problem is the name: "subimit" does not match the SUBMIT in the message constant or in mHelper.submitScore. So anyone grepping for "submit" misses it.

The method is private, so renaming it can only affect this class. I rename the declaration, the call site in the handler, and the trailing comment that repeats the name, so they stay consistent. The body stays exactly as it is. Nothing outside the class should be affected, though a quick project-wide search for the old spelling is cheap and worth doing. There's no behavior to pin down with a new test. Compiling the class is the real check that every reference was updated.